The view lookups in the list adapters and activities still cast every findViewById result to TextView, ImageView and so on. Newer tooling reports these casts as redundant, and they clutter the code. We want the casts gone wherever the assigned type can be inferred, with behaviour unchanged.

In the user list adapter, when there is no convertView, getView inflates list_item_user. It then looks up the portrait, name, description and arrow views and casts each one to ImageView or TextView before putting it in the UserViewHolder. That cast is redundant because findViewById is generic in the SDK we build against. The return type is inferred from the target, whether that is a local ImageView or a typed holder field like nameText or goArrow. So I drop the casts and keep the rest of the method as it is, tag handling included.

One edge case is that the cast check still happens at runtime, now as an implicit cast at assignment, so a layout mismatch still throws. The same cleanup applies to the other adapters and activities. The build should compile cleanly, and the list should render the same views as before.